Utility helpers have been renamed across the codebase. The current-timestamp helper on DateUtil and the image path helper on ImagePathUtil now go by different names, and the bouquet-making screen still calls the old ones. The screen needs to move to the current names so it builds.

The bouquet-making screen calls two utilities under names the rest of the project is dropping. It calls `ImagePathUtil.convertPath` on each non-empty cover path before keeping that cover as the image. It also stamps each newly confirmed item's `produceTime` with `DateUtil.getCurrentDateTimeStr()`. Other callers, such as the kitchen log, the TV mark builder and the operate log, are switching to `DateUtil.getDateTimeStr()`. So this screen has to follow, or it stops compiling once the old names go.

I am only swapping in the current names, `getDateTimeStr` and `normalizePath`. I don't want to add wrappers or keep aliases, because that would leave two names for one thing. I still need to check that `normalizePath` accepts the nullable path the same way and returns the same form. I also need to check that `getDateTimeStr` gives the same timestamp format the old helper did. A test should pin down that a confirmed item's `produceTime` is the current time in that format. It should also check that a cover image's path comes out normalized as before.